The home tab is currently an empty layout: there are no query entries and no refresh behaviour. The home screen should list its query entries in scrollable content, support pull-to-refresh, and scroll back to the top and refresh when the user double-taps the home tab.

Right now MainFragmentHomeBinding exposes no views. Its constructor only forwards to ViewDataBinding, and the layout's root is a plain LinearLayout with no ids. The new HomeFragment needs two views in code. It needs svContent, a ScrollView, so that onScrollTopAndRefresh can call smoothScrollTo(0, 0). It needs llEntries, a LinearLayout, as the container for the entry views. The root becomes a SmartRefreshLayout, and init casts mDataBinding.root to it.

I am giving the abstract binding two @NonNull public final fields and extending its protected constructor to take and assign them. The Impl class then passes bindings[2] and bindings[1] according to the sViewsWithIds mapping. I am using typed fields on the binding rather than findViewById, so the fragment gets compile-checked access. The layout XML must declare both ids and the new root. The main screen test should confirm that HomeFragment is the visible fragment at startup and after the home tab is tapped again.